On the company manager list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. The fragment also crashes or misbehaves when Android recreates it without arguments, or when a successful response arrives after it has detached. Failures should reset the list UI correctly, and late responses should be ignored.

Right now `onFail` only shows a toast. It never calls `finishRefresh` or `finishLoadMore` on the `SmartRefreshLayout`, so the indicator keeps spinning. The load-more path has probably already incremented `mPage` before the request, so after a failure the next attempt asks for the wrong page. The fix is to close the matching indicator based on `mPage`. On page 0, I call `finishRefresh`. Otherwise I step `mPage` back and call `finishLoadMore`. I look up the layout through `view?.findViewById` so it is a no-op if the view is already gone. I do this before the activity check so the page counter is corrected either way. I still need to confirm that the request code really increments `mPage` before the call.

The guard in `onSuccess` is wrong. `activity != null && isDestroyed` lets a null activity through, and the code then touches the views. It should become `activity == null || isDestroyed`. Separately, Android re-instantiates fragments through a no-arg constructor. Giving `mType` and `mIsSearch` defaults of 0 and false produces one, which avoids crashes on restore. Tests should cover three things: a page-0 failure finishes the refresh, a later-page failure decrements `mPage` and finishes load-more, and a success with no activity returns early.